The quotation history list misleads users in three ways. Deleting a bill shows no progress while the request runs, and when the delete fails nothing tells the user, so the bill simply stays with no explanation. Rows reused after showing a deleted bill can keep that bill's look, with missing buttons on an active bill. A bill with an empty or non-numeric PI amount can show the amount of a different bill. The list should show progress, report a failed delete, and show each bill's own state and amount (0 when there is none).

In deleteBill a ProgressDialog is created and given the "Deleting" message, but show() is never called, so the dialog that onDeleteError and the success path dismiss never appears. onDeleteError is static and only dismisses the dialog; the comment says nothing reaches the listener, so the list stays unchanged with no message. I want to show the dialog right after setting its message, and have onDeleteError raise a short "Something went wrong" Toast. A Toast needs context, so onDeleteError stops being static. I still need to check that its call site compiles as an instance call.

The row binding is the recycling problem. The deleted branch hides deleteLayout and relabels the view button "Restore", and probably changes the header's alpha and the view layout too. The active branch only restores duplicateLayout, editLayout and the "View" label. So a holder recycled from a deleted bill keeps those changes. Each branch has to set every property the other touches: headerLayout alpha back to 1f, and viewLayout and deleteLayout back to VISIBLE.

piAmount is assigned, not declared, at the parse, so it is probably a field. When Double.parseDouble throws NumberFormatException the catch leaves the value from the last bound bill. Setting it to 0 just before the try gives an empty or bad amount 0. A test should add a bill with a real total next to one without, and check that the second row reads "PI Amount : 0" and not the first bill's amount. Another test should bind a deleted bill and then an active one into the same holder.